The workflow structure explorer fills its tree from a background thread, and that thread adds and removes children in the root and links folders directly while the Swing tree may be painting or reading them. There is also a window where a rebuild request arriving just as a pass ends is silently lost, so the explorer shows stale contents. I want the tree folders changed only on the event thread, and every rebuild request to end with the explorer showing the engine's latest contents. Results from an outdated pass must never overwrite newer ones. The cluster structure explorer has the same pattern and needs the same fix.

Today build() checks whether _thread exists and is not TERMINATED. If so, it sets the thread's state to RESTART. Otherwise it starts a new PopulatingThread. The thread's run() loops until its state is FINISHED. Each pass calls _root.removeAll() and _links.removeAll(), walks _engine.getAllObjects(), and adds a WorkflowExplorerNode to _links for each Link and to _root for each AbstractNode. If no restart arrived, it appends the links folder when that folder has children and sets FINISHED. Only after the loop does it post finishedBuilding() through SwingUtilities.invokeLater.

The first problem is that all of that folder mutation happens on the populating thread. These folders back a Swing tree, so the event thread can see half-cleared or half-filled folders. The second problem is timing. _state is a plain field, so a RESTART written by build() may not become visible to the worker. Worse, between the worker setting FINISHED and the thread reaching TERMINATED, build() still sees a live thread and only sets RESTART. The loop has already exited, so nobody performs the requested pass.

My approach is to have each pass collect nodes into two thread-local lists, one for nodes and one for links. The lists are cleared at the top of every pass instead of the shared folders. When a pass completes without a restart, the worker hands the lists to the event thread in one invokeLater. That runnable empties _root and _links, fills them, adds the links folder only if it has children (keeping today's rule), and then calls finishedBuilding(). One alternative would be to keep mutating folders in the worker and wrap each call in invokeLater. That would flood the event queue and still show partial trees. Another would be to lock around the folders, but the tree model reads them without any such lock.

For the lost-restart race, I make _state volatile. I also guard two decisions with one shared lock object: build()'s choice between RESTART and a new thread, and the worker's step from "no restart seen" to FINISHED. build() will restart only a thread that is alive and not yet FINISHED. If it sees FINISHED, it starts a fresh thread, so the request always gets a full pass. The worker needs a small accessor for its state so build() can read it. The lock is held only for that short step and for thread creation, never during enumeration.

Because a finished thread can be replaced while its runnable is still queued, the runnable first checks that _thread is still this PopulatingThread and returns early if not. The newer thread will deliver fresher contents and make the finishedBuilding() call. A consequence is that finishedBuilding() runs only for the latest thread. Callers that rely on it firing once per build() call probably still need a look. I also need to check that build() runs on the event thread or that the unsynchronized read of _thread in the runnable is otherwise fine. The cluster structure explorer has the same build/PopulatingThread shape and gets the same treatment. Its context-change handling, which initialises `changed` to true, also deserves a look while I'm there.

A test should issue several build() calls in quick succession, including one timed right after a pass reaches FINISHED. It should then assert that the final tree matches the engine's current objects and that no stale pass overwrites it. It should also assert that folders are only touched on the event thread. Finally, it should check that the links folder is absent when there are no links and present when there are.